The music player sheet still reads its progress value through the unclear accessor `d()`. That makes the status-bar colour and "expanded" checks hard to follow. These reads should go through a clearly named value accessor, with the same behaviour as today, so the code is easier to read and maintain.

Right now `MusicPlayerComposables` reads `sheetProgress.d()` twice. The first read decides `lightStatusBar`, which is true only when `AppTheme.LocalDarkTheme` is false and the progress is below 0.5. The second sets `expanded` when the progress is above 0.5, so at exactly 0.5 both are false. The only problem is the name: `d()` hides the fact that this is the animated value. I'm switching both reads to `getValue()`, the Java-side form of the `value` property that the slide animation coroutine also moves to in place of `d()`. I'm not adding a helper or caching the value in a local, because each read should stay exactly where it is now and be compared the same way.

No logic changes. The comparisons, the 0.5 boundary and the `composer.h(sheetProgress)` change check all stay the same. Other callers of `d()` on the same type probably need the same rename, and I still need to check that. A test should pin down that at progress 0.5 in light theme both `lightStatusBar` and `expanded` are false, that just below 0.5 gives a light status bar, and that just above 0.5 gives expanded.